Several Robolectric test classes each carry their own copy of a recursive view-search helper, and some also copy a last-toast reader. The copies have drifted (one takes a filter, some are private, one is public). Keep one shared version so tests stay consistent and easy to maintain.

SplashActivityTest declares a private View.find(type) extension. It returns the view itself if it matches the type, otherwise it walks ViewGroup children depth-first and returns the first match. MainActivityTest, EditLowerRightActivityTest and UserPages carry the same code. WaterMarkTemplatesTest has a version that also takes a where predicate. EditLowerRightActivityTest, PhotoJobsTest and UserPages also repeat toast text extraction. I'll move find and lastToast into AppTestSupport. find needs the optional where parameter so the watermark test still works. Each caller then imports AppTestSupport.find, and lastToast where needed.

In this file that means dropping the local find and the now-unused ViewGroup import, and adding the import of AppTestSupport.find. The View import stays because launch and other code probably still use it. The tests here call find(type) with no filter, so the default predicate has to accept everything. That keeps the current behaviour: the first depth-first match, starting with the root. The existing splash tests should pass unchanged against the shared helper, which is the check that it behaves the same.